The effect gallery screen carries its own private copy of photo loading and of colour-effect rendering. Both already exist in the project's shared utilities, and the PIP editor is being moved onto the same shared path. The screen is opened with a plain file path (uriType "realuri"). It should load the photo with the shared sampled file decoder at screen width and render each effect through the shared colour-matrix routine, so there is one place to fix how effects look and how photos are decoded. The screen's behaviour and its effect list stay as they are.

Right now `onCreate` calls a private `loadBitmap`. When the `uriType` extra is "realuri" it hands the URI's path to `BitmapUtils.decodeSampledBitmapFromFile`. Otherwise it does its own two-pass `BitmapFactory` decode through the content resolver, doubling the sample size while both halved dimensions stay at or above the screen width. If the result is null, it shows an "Unable to load image" toast and finishes. Separately, `onItemClick` builds an ARGB_8888 bitmap for any position other than 0 and draws `mOriginal` into it through a `ColorMatrixColorFilter` made from `effectMatrix(position)`.

Both pieces repeat code the project already has. The content-resolver decode is close to identical to the `loadPhoto` helper in the PIP editor, which is being reduced to a direct `decodeSampledBitmapFromFile` call on the data path. The matrix drawing repeats `ImageProcess.apply`, which already does create-bitmap, set the colour filter, draw. My plan is to treat the intent data as a file path, as the "realuri" convention says, and decode it at the screen width in both dimensions. For effects I'll call the shared routine and keep position 0 mapped straight to `mOriginal`. The private loader, its stream and options handling, and the now-unused imports (`BitmapFactory`, `Canvas`, `Paint`, `ColorMatrixColorFilter`, `Toast`, `InputStream`) all go.

I could keep the content-URI branch "just in case", but that keeps the duplicate the refactor is meant to remove, and the PIP editor is dropping the same branch. The launchers for this screen probably all pass a file URI, but I still need to check every place that starts this activity before I rely on that. If any caller passes a content URI, `getPath()` will not point at a readable file.

For this to compile, `ImageProcess.apply(Bitmap, ColorMatrix)` has to stop being private. I'll make it public and add a short doc comment. There is one small rendering difference to note. The inline version used `Paint.FILTER_BITMAP_FLAG` and the shared one uses a plain `Paint`. Because the bitmap is drawn at 0,0 into a canvas of the same size, with no scaling, filtering should probably make no visible difference. I'll still compare a couple of effects side by side.

The failure path needs attention. With the explicit null check and toast gone, the case where the intent has no data, or the file can't be decoded, behaves differently. `getIntent().getData()` would be dereferenced directly, and a null `mOriginal` would reach `setImageBitmap` and later `ImageProcess.apply` on the first non-zero effect tap. I don't want that to become an unnoticed crash. I'll look at what the callers guarantee, and either confirm the path is always valid or make sure a failed load is handled visibly. I won't treat silent null handling as acceptable. I'll also keep `adMobAdd` and the extras it reads unchanged, since they don't depend on how the photo is loaded.

A test should launch the activity with a file-path URI to a known image. It should check that the preview bitmap exists and that its dimensions are consistent with sampling against the screen width. It should then check that tapping position 0 gives back the original bitmap instance, and that a non-zero position gives a new bitmap of the same size whose pixels match applying `effectMatrix(position)` through `ImageProcess.apply` directly. A separate case should pin down what happens when the path points at a missing or undecodable file, so that behaviour is deliberate rather than accidental.